The layout setup in ActivityTools passes the bare literals -1, -1 when building layout params for the tools page and the top-level content container. A reader has to know that -1 means "match parent" to follow it. The code should state that intent plainly, with no change in how anything is laid out.

In ActivityTools, two spots build layout params from raw numbers. One is the FrameLayout.LayoutParams used when the inflated activity_tools view is added to contentLayout. The other is the ViewGroup.LayoutParams set on contentLayout before it goes into mFrameLayout. Both pass -1 for width and height. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is right, but the meaning is hidden. I'll use the named constant in both places. FrameLayout.LayoutParams inherits it, so referring to it through ViewGroup.LayoutParams works for both constructors and keeps the two sites consistent. ViewGroup is already used in the file, so the existing import probably covers it.

Nothing about runtime behaviour changes. The ordering comments stay valid: attach before findViewById, and super.onCreate before touching mFrameLayout. The companion readability pass renames the terse i/vg parameters in DramaAdapter. I'd check for other bare -1/-2 layout values elsewhere. No new test is needed beyond confirming the tools screen still fills the window.